The chat screen tests each define their own copies of small helpers: following a user, reading a TextView's text, and tapping OK on the last dialog. These copies are duplicated and drift apart. The helpers should live once in the shared chat test base, so the tests read alike and stay consistent.

Right now CreateGroupActivityTest has its own private follow(a, b). It makes both users follow each other in one call, by calling /relation/operationRelation as a and then as b. ContactsActivityTest has a one-way follow(from, to) with the same name. MyTeamInfoActivityTest has private text() and ok() helpers. ChatManagerActivityTest builds the AlertDialog positive-button click inline. I am moving a one-way follow(from, to), text(screen, id) and confirm() into ChatTest as protected static helpers. I am choosing the one-way form and not the two-way one, because the contacts test needs a single direction: a following entry and a fan entry are only one-way relations.

Because of that choice, CreateGroupActivityTest must now spell out both directions. It calls follow(me, cat), then follow(cat, me), and does the same for tiger, so each stays a mutual friend as before. I drop the local helper and keep the test's assertions unchanged.